After a user finishes a quiz that was opened from the quiz/poll list screen and comes back, the list does not show fresh data. The quiz they just took stays listed, and quizzes the server now returns as not yet attempted never appear. When a quiz is reported as attempted, the list should reload and show what the server currently returns. The stale entry should be gone. Otherwise users see quizzes they already answered and miss new ones. A regression test should cover this flow.

In AllQuizPollActivityKt, the refresh path saves pager.currentItem and then builds a new TabPagerAdapter on supportFragmentManager. The comment there says this saved position is restored after the adapter is swapped. The old fragments are never taken out of the fragment manager, though. A FragmentPagerAdapter-style pager looks fragments up by tag, so it probably finds the old instances and reattaches them. The new fragments are created but never get a view. The reload runs, but the screen still shows the old list. That matches the bug: after a quiz result comes back with attempted=true, "Cricket basics" is still on screen.

The fix I want is to remove the current adapter's fragments with commitNow before building the new adapter. Using commitNow rather than commit matters, because the removal has to be done before the new adapter asks the manager for fragments by tag. I could use FragmentStatePagerAdapter or override getItemId, but that would change how tabs are kept. Removing stale fragments at this one point is smaller and easier to follow. pagerAdapter is dereferenced with !!, so this path must only run after an adapter exists, and I should check that. I also need getFragments() on TabPagerAdapter to return the fragments it handed out.

The test in QuizPollListTest should do the following. Open the quiz list and wait for "Cricket basics". Click btnStartQuiz on the first row. Before opening the list, set the nonattempted endpoint to return "Field placings". Deliver RESULT_OK with attempted=true to the started activity. Then assert that the pager shows "Field placings" and no longer shows "Cricket basics".